The team request interface declares every call's return type as `io.reactivex.i0`. That name is unclear and does not read as any familiar RxJava type. The team build wrapper repeats the same odd type.

Newer case-centre request code works with RxJava's `Single`, and it creates teams through the team service. So the team calls should also be declared as `Single`. They should keep their endpoints, HTTP verbs and payload types exactly as they are.

This lets the request layers agree on one readable type. Callers can then chain and subscribe to team calls without translating types.

Today `TeamService` declares six Retrofit calls, all returning `i0<BaseBean<…>>`. They are the invite-member list, the related-case list, the relate/unrelate post, and the team update, dissolve and create calls. `TeamBuild` forwards most of them and repeats `i0` in its signatures. Each of these calls yields exactly one response body, so RxJava's `Single` is the natural type. The case-centre build's `createTeam` already returns `Single<BaseBean<String>>` by calling `TeamService` directly, so `TeamService` has to hand back a `Single` for that to compile.

I could keep `i0` and convert at the boundary, or use `Observable`. Converting would leave an unclear name in place and add glue code. `Observable` would misstate the contract: these calls emit once and complete, which is what `Single` expresses. So I change only the declared type, in both `TeamService` and `TeamBuild`.

The URLs, query names, bodies and verbs stay untouched. Create (POST), update (PUT) and dissolve (DELETE) share one path and differ only by verb, so that must not drift. `createTeam` keeps its `String` data type.

The Retrofit RxJava call adapter registered in `ServiceFactory` should already support `Single`. That still needs a look. Every caller that subscribes to these `TeamBuild` methods with observers or transformers typed to `i0` probably needs the matching type change, and those call sites need checking.

A test should show three things against a stubbed server. Each team call emits exactly one `BaseBean` and then completes. The update and dissolve requests still go out as PUT and DELETE on the shared path. `createTeam` parses its data field as a `String`.